The UI classes fetch their localized text by bare numeric index, such as Strings.getString(20) for the About title or getString(123) for the OK button. Nobody can tell which text a call shows without looking it up in the string table, and any reordering of that table silently puts the wrong text on screen. I want every call in the About dialog, and in the other dialogs that use the shared table, to name the entry it means, with the text shown in every language staying exactly the same.

In the About dialog the title is built from getString(20) plus the application name. The optional translation credits come from getString(83). The Java version and vendor labels use 84 and 85, the OK button 123, and the print button 86. Index 83 appears three times: twice in the constructor, where mTranslationCredits is created only if the string is non-empty, and again in the layout code, where the same test guards the use of mTranslationCredits.getPreferredSize(). The two tests have to stay identical. If only one of them changes and they come to point at different entries, the layout could dereference a label that was never created.

I am keeping getString's int parameter and giving the indexes names on Strings itself, for example ABOUT, ABOUT4 through ABOUT7, and DLG_OK. Those constants probably still need to be declared there. An enum or string keys would force the lookup and every translation table to change at once. Private constants inside each dialog would duplicate shared entries like DLG_OK, which NewMarkerDialog, PrefsDialog, Shortcuts and FileAlert all use. One named set on the class that owns the table keeps each index defined in a single place. The call sites in other dialogs change the same way. CRStrings.getString(23) in Shortcuts draws from a different table, so I leave it numeric for now.

Behaviour should not change at all, which only holds if each constant equals the number it replaces. A test should check that each name gives the same string as the old number in every language. For example, getString(ABOUT) should equal getString(20), ABOUT4 should match 83, and DLG_OK should match 123. It should also check that the About dialog shows the translation-credits label only when that entry is non-empty.